Touch and pinch events from the Android map view reach the native side without saying which map view produced them. Native code receives only coordinates, event time, action index and, for pinches, the scale factor, so it cannot route an event to the right map when more than one view exists, or tell which native object a callback is for. Every gesture callback (touch down, move and up, long-touch move and up, pinch start, changed and end) should identify its originating view, using the same reference the view already holds for its native counterpart.

Today NMSMapViewNative forwards gestures through NMSMapViewNative.this.self, calling ontouchdown, ontouchmove, ontouchup, onlongtouchmove, onlongtouchup, onpinchstart, onpinchchanged and onpinchend. The touch callbacks pass x, y, e.getEventTime() and e.getActionIndex(). The pinch callbacks pass x, y, t, i (always 0 here) and s from d.getScaleFactor(). None of them carries anything that ties the event to a particular view instance, so the receiving side has no per-view identity. That breaks down as soon as two map views exist, or when the native side needs to look up its own state for the view that raised the event.

The class already has a ref that refers to its native counterpart; I'm assuming it is the handle inherited through NMSDelegateObject, which I still need to confirm. The fix is to pass that ref as a new first argument on every gesture callback. I considered keeping a single "current view" on the native side and setting it before each dispatch, but that is implicit global state and fragile across views and threads. Passing the identity on each call keeps every event self-describing and matches how other native calls are probably made. Putting ref first rather than last also keeps the argument order consistent across the touch and pinch families.

The other half of this is the NMSMapView declarations of these methods. Every one of the eight signatures must gain the extra leading parameter, and whatever native or bridge code implements them must accept it too. Otherwise the build breaks, or native registration fails at runtime, so I need to check the bridge definitions and any JNI signature strings. No other Java call sites should be missed: every dispatch point inside the touch listener and the scale-gesture listener gets the new argument. That includes the long-touch branches and onScaleEnd, which returns nothing.

Edge cases mostly concern ref's validity. If a gesture arrives after the native object is released, ref may be stale or zero. The handling of that case needs a look, though this change itself does not alter it. A test should drive a touch-down, move, up sequence, a long-touch sequence, and a pinch start, changed, end sequence on two separate map views. It should assert that each callback receives the ref of the view it came from, along with the unchanged coordinates, time, index and scale values.